Stopping playback leaves the player service in a broken state. If the track is paused when stopped, the underlying media player is never released. If it is playing, it is released but the service keeps pointing at it. Afterwards, the progress updater or a held seek button can touch a player that is released or missing, and the app can crash. The service also reports "playing" after a play or skip request even when no player actually started. Stop should always free the player. Background updates must tolerate there being none, and the reported state should match reality.

Right now the stop path only touches the player when `mediaPlayer != null && mediaPlayer.isPlaying()`. A paused player falls through and is never stopped or released. A playing one is stopped and released, but the field still holds the released object. Other code sees a non-null `mediaPlayer` and can call `getCurrentPosition` or `seekTo` on it, and a released MediaPlayer probably throws there. The progress `TimerTask` already copies `widget` and `mediaPlayer` into locals to avoid races, but it only null-checks the widget. The rewind and fast-forward seek tasks read the `mediaPlayer` field directly, twice, with no check at all.

So I want stop to handle any non-null player. It should call `stop()` only when `isPlaying()` is true, then always `release()`, then set the field to null. With that, null becomes the single signal for "no usable player". Each background task then reads the field once into a local and skips its work when the local is null. I could try catching IllegalStateException inside the tasks, but that hides real errors and still leaks the paused player. Nulling the reference fixes the leak and gives every reader one clear thing to check.

The play-at-index and skip paths set `playbackState` to `MEDIA_STATE_PLAYING` straight after `startPlayer()`. If starting fails and leaves `mediaPlayer` null (probably what happens on a bad track), the service claims to be playing with nothing behind it. I'll make that assignment depend on `mediaPlayer != null`. When it is null the state is just left as it was. I'm not inventing a new error state here. The stopped state set at the end of stop stays as it is.

Any other code that uses `mediaPlayer`, such as pause/resume, duration queries and completion handling, still needs a look. It now has to expect null after a stop. `startPlayer` also needs checking, to be sure it makes a fresh instance rather than reusing a released one. Tests should pin down four things. Stopping while paused releases the player and clears the reference. A progress or seek tick that fires after stop does not throw. Holding rewind or fast-forward across a stop is harmless. A failed start does not report playing.